The home screen fragment is fragile. If a network reply comes back after the user has left the screen, the app can crash. If the home data fails to load, tapping the notice strip crashes because there is no notice to open. A failed "recommended for you" load skips a page, so the next load-more jumps ahead. The strikethrough on the counter price also wipes the other text paint flags. The wanted outcome: no crashes in these cases, tapping the notice strip with no notices does nothing, paging resumes correctly after an error, and prices keep their existing paint styling.

Right now the fragment fires several HTTP requests from the home screen, and every callback goes straight to view fields. The home index callbacks call reFresh.finishRefresh(). The three-top-lists callback calls reView.setLayoutManager and setAdapter. The recommend callbacks call reFresh.finishLoadMore(). onDestroyView only calls super, so the Butter Knife unbinder is never released. These callbacks can arrive after the view has been torn down, and once I add unbinder.unbind() in onDestroyView the bound fields are probably nulled at that point. So the callbacks have to check first.

I'm going with a null check on the bound view in each callback, before it touches the view, returning early if it's gone. That's about the smallest fix that works. I could cancel requests by tag in onDestroyView, but a reply already posted to the main thread can still land after that. A check on the view field covers both cases and matches the field-based style the fragment already uses. Checking isAdded() would also work, but the view can be destroyed while the fragment is still added, so the field itself is the honest signal. In the recommend onResponse, the check comes before parsing, so a late reply does no parsing.

Paging needs more thought. The page counter is probably incremented before the load-more request goes out. When that request fails, the page is lost and the next pull skips ahead. In onError I'll step page back, but only while it is greater than 1, so a failure on the first page never pushes it to zero. That rollback must happen before the reFresh null check, because the counter is fragment state and stays correct even when the view is gone.

The notice strip click handler reads noticeList.get(tvNotice.getIndex()) with no guard. When the home index call fails, noticeList is probably never filled, so it is null or empty and the tap crashes. I'll break out of the case when the list is null or empty. The inner adapter's getItemCount also dereferences data without checking it. If the adapter is ever built with null data, RecyclerView calls into it and crashes, so I'll return 0 when data is null.

The strikethrough bug is separate. Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-alias and subpixel settings, so the price text renders more jaggedly. It also misbehaves on recycled holders. OR-ing the strike flag into the current getFlags() keeps the rest. The same pattern shows up in the list adapter and in the four sell/b_sell/store/b_store branches, and I'll fix every one.

For tests, the clearest case is the notice strip. Route the home index endpoint to a failure reply, open the app, wait for the replies, tap R.id.notice, and assert that no activity was started. That pins down both the crash and the no-op behavior. The other things worth covering, if the harness allows, are: a reply arriving after the view is destroyed, and page resuming at the same value after a failed load-more.